Several parts of the home feed misbehave after the user touches them or after the feed is set up again. A banner swipe restarts automatic paging even when autoplay is off. Reloading the banner stacks up page listeners and leaves a stale current index. Swiping the daily or recommend tickers leaves their titles and tap targets out of step. Image loading is never paused while scrolling. The visible-article cache range is shifted by one. The last real banner page gets no colour. All of this should behave consistently, with no drift, duplicate callbacks or wasted loading.

The banner's touch listener removes message 1 on DOWN and MOVE and then always schedules a new tick 3000 ms after ACTION_UP. The isStart flag is meant to keep a single tick chain, and according to the comment setBannerAdapter clears it when autoplay is off. The UP branch ignores that flag, so any swipe on a banner without autoplay starts paging anyway. I'll send the delayed tick on UP only while isStart is true. initPagerScrollListener has a related problem: it adds a new anonymous OnPageChangeListener every time it runs. If it runs again, for example when switching between imageViewPager and cardViewPager, the old listeners stay attached and onPageSelected fires more than once. I'll keep the listener in a field and remove it from both pagers before attaching the new one. It isn't known which pager had it, and removing a listener that isn't attached does no harm. When the banner is set up again I'll also reset bannerCurIndex to 1, so the dot and title logic start from the first real page and not a leftover value.

On scroll idle, the three layout-manager branches pass raw adapter positions to getCacheArticleDetails. Those positions include the header view that is added before the articles, so the cached range is off by one. I'll add a small wrapper that subtracts one header and clamps to 0, so the header itself maps to the first article and can never produce -1. The staggered branch still uses only the first column's range, as the comment says.

The line creating a PauseOnScrollListener builds an object and throws it away. It is never registered, so ImageLoader is never paused. I could attach that listener to the RecyclerView, but it is written for AbsListView, and this callback already switches on newState for Fresco. So I'll resume ImageLoader on SCROLL_STATE_IDLE and pause it in every other state, next to the Fresco handling.

The colour lookup checks colorList.size() > currentPosition && currentPosition > 0. Page 0 is padding, so the colour for a page is probably stored at index currentPosition - 1. If so, the last real page (currentPosition == colorList.size()) is wrongly excluded. I'll change the test to >=. That depends on the index used further down, which I need to confirm. The colorList.size() == bannerList.size() - 2 guard still limits it to real pages.

The ticker fix is the subtle part. Both ViewFlipper gesture handlers call setInAnimation with a resource ID, which loads a new Animation object. The AnimationListener that advances index or squareLines_index and updates the tap target was attached only to the first animation, so after the first manual fling it stops firing and the text and click target drift apart. I'll keep both listeners in fields and attach them again after each setInAnimation. The listener always steps forward by one. For showPrevious I'll first move the index back by two modulo the size, so the listener's forward step lands on the previous item. The modulo adds size before subtracting, which keeps it non-negative. It assumes the list has at least one item, since an empty list would divide by zero. I also need to check that the size the daily handler uses matches the list the daily flipper is built from.

Tests should cover these cases. With autoplay off, a swipe must not page by itself. Re-initialising the pager must give exactly one onPageSelected per page change. The visible-range cache must skip the header. A colour must apply on the last real page. Repeated flings in both directions on either ticker must keep the shown title and the tapped article matched.